The magazine article list inflates a row layout and looks up view IDs that no longer match the app's resources. The list should use the article list-item layout and its title and description views, so the rows build and display correctly.

Right now the getView path of MagazineArticleActivity$ListAdapter inflates R.layout.item_magazine_article. It fills the holder's articleName from R.id.tv_title and its description from R.id.tv_description. The resource class is being regenerated, and the row layout that matches the magazine screens is magazine_article_list_item. That layout probably names its text views txt_name and txt_description. If those are its IDs, the old references would either fail to compile or make findViewById return null. Then setText in the bind step would crash.

The fix is to point the inflate call and both lookups at the new names. The holder fields and the convertView reuse through setTag and getTag stay the same. The area details adapter already has the same kind of renaming, and I'll check it carries the same pattern. I still need to confirm that magazine_article_list_item really declares txt_name and txt_description. A test should inflate a row and assert that both holder views are non-null and show the article's title and description.